NPC behaviour code in this class is full of bare numbers that already have names elsewhere. Elite eligibility checks `index <= 16`, attack status effects are set with literal 1, 2 and 3, and wander timing uses a hardcoded random range of 5 to 20 in several places. Readers have to guess what each number means. If an NPC index or an effect code is ever renumbered, these spots silently drift out of sync. Gameplay should stay exactly the same, but these places should refer to the project's existing named values so the intent is obvious and stays consistent.

Several decisions in this class rest on raw literals. The constructor marks an NPC elite when `Map.ONPASS % 3 == 0 && index <= 16`, and the comment explains that 16 is NPC8C and that bosses start at 17. In the attack frame handling, one NPC type sets `Nub_Effect = 3` with chances of 8 and 6 and another sets `Nub_Effect = 2`. The boss cases set `Nub_Effect = 1` alongside the wind-leg, flame-fist and earthquake flags. Four separate wander routines reroll `speedCount` with `Utils.getRandom(5, 20)`. None of this is wrong today, but each number copies a meaning that exists under a name.

The cause is simply that the literals were written inline rather than through the identifiers the codebase already uses. The switch cases refer to NPC types as named constants such as BOSS4, and the comment names NPC8C. Because of this, the elite check is the odd one out. The effect codes read the same way: 1, 2 and 3 only make sense once you know they mean the player is knocked flying, stunned (giddy) or bleeding. Going by the existing names, I'll use Effect_Fly, Effect_Giddy and Effect_Bleed. For the wander timer I'll use MINCOUNT and MAXCOUNT, and in the elite check I'll compare against NPC8C.

Nothing else in the project needs to change for this. Still, I have to confirm that each of these constants is reachable from this class, probably through the ARPG parent or fields of this class, and that the values are identical. Effect_Fly must be 1, Effect_Giddy 2, Effect_Bleed 3, MINCOUNT 5, MAXCOUNT 20 and NPC8C 16. If any differ, this stops being a pure rename and changes combat or drop behaviour. I'll also check that MINCOUNT and MAXCOUNT are not already used for an unrelated counter, because sharing them would tie two tunables together. The `(byte)` cast on the getRandom result stays, and with 20 as the upper bound it has room to spare.

I considered pulling the repeated reroll into a helper. The four sites don't match exactly, though. Two choose the next action with getRandom(0, 1) and two with getRandom(0, 4). One compares `onSpeed == speedCount` and another `onSpeed >= speedCount`. Merging them would touch behaviour beyond the intent here, so I'll swap only the bounds. Likewise I'll keep the inclusive `<=` in the elite check so index 16 is still eligible and 17 is not. The comment will be updated to say NPC8C rather than 16.

For edge cases, the elite condition must still be evaluated before addNewNpc, because romPro reads isElite when rolling drops. I'm only swapping the operand, so that order should hold. In the BOSS earthquake branch, Nub_Effect is set without a RandomChange gate, and it must remain so. I'm changing only the value's spelling in that branch.

A test should pin down the boundary: with ONPASS a multiple of three, index 16 becomes elite and index 17 does not. It should also check that each attack path yields the same Nub_Effect integer as before (1, 2 or 3 on the relevant frames). Finally, it should confirm that every rerolled speedCount falls within 5 to 20 inclusive. Together these show the change is purely a readability change.